Several list items and views use placeholder local names such as `animation`/`animation1`, `c`, `typeface1`, `mIterator2`, and the misspelled parameter `gorupWiseSummaryEntity`. These names hide what each value is for and make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

In `setAnimation` of `SISearchViewListItem`, two animations are loaded. `animation` holds `R.anim.rv_down_up` and `animation1` holds `R.anim.si_fade_in`. Both go into an `AnimationSet(true)` that has an `AccelerateInterpolator`, the fade first and then the slide. The names do not say which is which, so a reader has to check the resource ids. I'll rename them `animationUp` and `animationFadeIn`. I'll keep the order of the `addAnimation` calls, the `lastPosition` guard and the interpolator as they are, so the runtime effect does not change.

`SIDateInputAdapterListItem` has the same block, so I'll give it the same names. While I'm at it, I'll fix the other unclear names: the typo `gorupWiseSummaryEntity`, the camera local `c`, `typeface`/`typeface1`, and the repeated `mIterator2`. These are local or private names only, so there is nothing to change at call sites. This is a rename only, so I don't need a new test. The existing builds and UI behaviour should stay the same.